In the personal screen, tapping some entries, including the prescription and inpatient ones, crashes the app when no patient record is stored locally for the saved patient id. This can happen, for example, before user info has been fetched and saved. Instead of crashing, these taps should do nothing until the patient data is available. A crash on a basic menu tap is a serious user-facing failure.

Each of these click handlers, on rlInhospital, llPrescription and one more earlier in the fragment, has the same shape. It throttles clicks and, inside flatMap, looks up the patient through DBUtils.getPatientByPatientId using the "patient_id" from SPUtils. It then calls Objects.requireNonNull(patient).getIsreal() to decide whether to show the verification NoticeDialog. A code comment says the record exists only after getUserInfo has saved it. If the lookup returns null, requireNonNull throws inside the flatMap. Unless the subscriber handles errors, that probably crashes the app, and at the least it ends the stream so later clicks stop working.

I'll check for null right after the lookup in all three handlers and return Observable.empty(), which skips that click and keeps the subscription alive. Showing the "not verified" dialog would be misleading, because the user's status is simply unknown. The existing requireNonNull becomes redundant, but leaving it is harmless. A test should pin down that a click with no stored patient neither throws nor shows the dialog, and that a later click still works once the patient is saved.